The invite-accept callback for limited-time CP invitations reaches into the message view binder's `viewModel` field directly. That field access no longer matches how the binder exposes its view model, so this callback should obtain it through the binder's public getter. That keeps accepting an invite working and coupled only to the binder's public surface.

When the callback runs, it takes its `binder` and calls `updateStatusById` on the binder's `viewModel` field. It passes the partner uid, read as an int from the invitation bean via `LimitedTimeCpInviteUtils.getPartnerUid`, and the status captured in `msgData` at construction. Then it calls `showInviteDialog`. The trouble is only the direct field read. If the binder keeps `viewModel` private, or lazily initialised behind a getter, the direct read either won't compile or can skip initialisation. I'll switch it to `getViewModel()`, which I'm assuming exists on `LimitedTimeCpInviteMsgViewBinder`. I still need to confirm that.

The arguments, the status source and the dialog call stay the same. Only how the view model is obtained changes. I also need to check whether other callers in the project read `viewModel` directly and would need the same fix. A test should check that accepting an invite calls `updateStatusById` on the view model the binder returns, with the partner uid and the captured status, and still shows the dialog.